The app's suspend lambdas (the Lambda base class) cannot be started by kotlinx.coroutines. The library sees them as neither Kotlin function objects nor suspend functions, and it starts a lambda with the receiver first and the completion second, which is the opposite of our order. Lambda subclasses should be usable anywhere the library accepts a Kotlin suspend lambda.

Lambda extends ScopedJob and implements only our own HasArity marker. It keeps its arity in a public field and reports it through getArity. The coroutine library checks for kotlin.jvm.internal.FunctionBase and kotlin.coroutines.jvm.internal.SuspendFunction, so I'll implement those instead of HasArity. getArity already matches FunctionBase's method. The library calls create(receiver, completion), but every subclass defines create with the completion first. Rather than reorder every subclass, I'll add the library's signature as an override that forwards to a new abstract create(Continuation, Object). This keeps the existing subclasses working. The two overloads differ only in parameter types, so a call with a Continuation first and a plain Object second has to resolve to the abstract one. I'll check that no caller passes two Continuations, because that would make the call ambiguous.

The toString path reads this.completion directly. With the new interfaces in place, the completion should probably be read through getCompletion(), assuming ScopedJob provides it. I need to confirm that, and that no subclass still depends on HasArity. A test should start a Lambda through the library's entry point. It should check that the subclass's create gets the completion and receiver in the right order, and that getArity still returns the constructor value.